The CSJ ad loaders are hard to read because they use meaningless parameter and local names: `i` and `s` for error codes and messages, `s`/`s1` or `adid` in `init`, and `mTTAdNative` for a local that looks like a field. I want consistent, descriptive names across these loaders, starting with the full-screen video one, so that reviewing and maintaining them is easier. Behavior must not change.

In the full-screen video loader, `init(String appId, String adid)` keeps only the app id. The init callback's `fail(int i, String s)` and the listener's `onError(int i, String s)` both forward straight to `loadFail`. Inside `success()`, the local `TTAdNative` is named `mTTAdNative`. That `m` prefix suggests a member field, but it is really a method-scoped variable created fresh on each load. I'll rename these to `adId`, `code`/`msg` and `adNative`. Parameter names are not part of a Java override signature, so the `TTAdNative` listener contracts and the `DCBaseAOLLoader` overrides stay intact. Callers are unaffected.

The same vague naming appears in the reward, splash, draw, flow and content-page loaders, so I'll apply the identical renames there for consistency. In the flow and draw loaders, the raw `ArrayList` results become typed lists of their entry classes. That should compile as before, as long as `loadSuccess` accepts such a list, which I should confirm. The local `csjIBaseFeedAd` declared inside each loop becomes `entry`. I'll keep all logic and error codes the same, including the `-20001` empty-result failure. No new tests are needed beyond confirming the existing ones pass: a failure from SDK init or `onError` should still reach `loadFail` with the same code and message.